The checklist screen is being rebuilt into a full note editor. It needs to share a note as a picture and to draw custom backgrounds. The NoteUtils helpers cannot render a note's text into an image today. The picture should hold the title (optional), the annotation picture and its text, and the date, above the body. It should be laid out to the screen width and painted on white or on a chosen background image. Without this, sharing a checklist as an image cannot work.

NoteUtils already has static helpers such as getHeight, dip2px, loadBitmap and getScreenWidth. The reworked CheckListActivity now builds on BaseCheckFingerPrintActivity, with share popups, backgrounds and a TextPaint. It will probably call these helpers under names that do not exist yet: dipToPx, loadBackground and a text-to-bitmap routine. Other helpers in this change take the same approach, such as HintPopup.setOkButton and LocationService.startService. So I add thin delegating aliases for the first two rather than renaming the existing methods, which other callers may still use.

For createTextBitmap I join the pieces into one string, each but the body followed by a newline. The title goes in only when saveTitle is set and it is non-null. The annotation title, annotation text and date go in only when they are non-empty. The body text comes last. I use a StaticLayout at screen width minus 80 with 1.2 line spacing, so there are 40 px margins on both sides. Using a single layout is simpler than measuring each section separately. If the paint has no usable size (zero or less), I set it to 40 so the layout cannot end up empty.

The bitmap height is the layout height plus the annotation bitmap's height plus 80. When loadBitmap returns a background for bgPath, I stretch it over the whole canvas; otherwise the canvas is filled white. The annotation bitmap is drawn at (40, 40) and the text is translated below it. Edge cases are a null annotationBp, which gives zero extra height, a null or empty bgPath, and empty optional strings. A test should check the bitmap width and the white fallback. It should also check that the height grows with the annotation bitmap and that a title is left out when saveTitle is false. Very long notes could produce huge bitmaps, which still needs a look.